When a video download in the player is interrupted partway, the app still tries to unzip the truncated file as if it were complete. A failed download should be recognised as failed, and its partial file should never be opened or extracted.

Right now the background download catches any exception, logs e.getMessage() and returns null, the same result as a successful run. onPostExecute only checks that the file at filePath exists and that downloading is set. A dropped connection leaves a partial file on disk, so those checks pass and ZipUtils.unzip runs on broken data. Logging getMessage() is also fragile, because the message can be null and Log.e needs a string.

I'll make the catch block return e.toString() and have onPostExecute extract only when str is null. That way a failure reaches onPostExecute as the return value. I could check the file size against the expected length, but the exception result is already there and covers more failure modes. I'll log "" + e so a null message can't hurt. The comment will say that onPostExecute removes the partial file without opening it. I still need to confirm the failure branch really deletes it. A test should simulate a stream that breaks mid-download and assert that nothing is extracted.